The player screen refers to a lookback (replay) item's fields by its own names: start time, end time, time of day, offset, state, live and future. LookbackItem exposes them only under other names, so the player cannot use these items. Make them readable under the player's names.

LookbackItem already holds what the player needs, under other accessors. getFullStart, getEnd, getStartDay and getOffsetMillis read the fields. setCustomState sets the state, and isStateTwo and isStateThree test it, with isDisabled already wrapping isStateThree. Renaming those methods would break their existing callers. So I add thin delegates that keep the player's wording and leave the old methods untouched. Playlist2, EpisodeSummary2, EpisodeInfo2 and EpisodeRecord get the same treatment, so the player code compiles against one set of names.

There is one new judgment. isFuture parses getFullStart with AppLog.parseCalendar (format argument 11) and returns true only when that time is strictly later than now. What parseCalendar returns for an empty or malformed start string still needs a look, because a null would throw here. A test should pin down isLive against state 2 and isFuture on both sides of the current time.